Screens that gate accounting, invoicing, reports, integrations, company info and team management have no simple way to ask whether the current company may use each of these. Only some features, such as changing the phone number, get a yes/no check today. Each of these areas needs a plain suspending check. The permissions stream must also keep working when there is no company user yet, instead of failing.

The interactor already has an `isFeatureAvailable` helper, and single checks like the change-phone-number one just wrap it with a `CompanyAvailableFeatures` constant. I'll add one-line overrides the same way, mapping accounting to ACCOUNTING, invoices to INVOICING, reports to REPORTS, integrations to INTEGRATIONS, company info to COMPANY and team to USERS. The interface now declares these checks and calls the observing method `observeFeatures` with a non-null `CompanyFeaturesPermissions` flow, so I rename `onPermissionsChanged` to match and leave its body alone. Putting the checks on the interactor is better than having callers pick fields off the permissions object, because each check suspends until permissions are loaded, which the interface doc promises. The interface also lists a set of fetch, sync and reset methods. I still need to check that this class implements all of them, and I need to update any callers of the old method name.

In `observeCompanyUserChanges`, the combine with `observeCompanyUser()` dereferences `companyUser.companyId` directly. That user can probably be null now, for example before login or after logout. With safe calls, a null user yields null, `filterNotNull` drops it, and the stream just waits until a user whose company matches shows up. Tests should check that each check uses the right feature constant, that a null user emits nothing and does not throw, and that a matching user emits its company id only once through `distinctUntilChanged`.